The first page of the manufacturer about screen has its own inner pager, and AboutPage1Fragment needs to advance it one second after each resume. The page's binding gives no way to reach that view, so the fragment cannot drive it.

Today ManufacturerAbout1Binding holds only the root LinearLayout of R.layout.manufacturer_about_1. Its bind() fails with a NullPointerException naming the missing ID when a required view is absent. Nothing else on the page is typed. AboutPage1Fragment wants to call showNext-style methods on the page's AdapterViewFlipper after a delay on each resume, so it needs a typed reference to that view. Calling findViewById in the fragment would spread lookups outside the binding, which the other bindings avoid. Instead I add a pager field and resolve it through the same find(R.id.pager) helper, so a layout without that ID fails at bind time rather than later. I mark it @JvmField to match the style of ActivityAddVoucherBinding.

The layout probably needs an AdapterViewFlipper with id pager, and the fragment needs the delayed advance. That advance should be cancelled on pause so it does not fire once the fragment is no longer resumed. A test should check that bind() returns the flipper for a valid layout and throws when pager is missing.